Google Calendar event types are passed around as bare integers: 1 and 2 for shifts, 3 for notes, 4 for overtime, 5 for on-call. The call sites in CalendarFragment and other screens repeat these magic numbers. Their meaning is unclear, and a typo would quietly tie an event to the wrong identifier. Every caller should refer to the event types by name, consistently across the app.

In CalendarFragment, when a shift slot is changed and shift sync is enabled, the code does one of two things. If turno_id is 0 or less, it deletes the event by calling deleteEventShift with (dest==1 ? 1 : 2). Otherwise it builds a GiorniData with event_type set the same way. The same literal pattern appears in ListGiorniActivity and SimpleCalendarViewActivity. Overtime and on-call use 4 and 5, and GoogleCalendarTools uses 3, 4 and 5 in switch cases and in getEventIdentifier calls. A reader has to rely on comments to decode these.

I want to use named constants on GCalendarEventItem for the types: TYPE_SHIFT1, TYPE_SHIFT2, TYPE_NOTE, TYPE_OVERTIME and TYPE_REPERIBILITA. GCalendarEventItem already owns getEventIdentifier, so it is the natural home. The switch on event_type requires the constants to be compile-time constant ints. The values must keep their current numbers, because existing calendar events are matched through identifiers derived from them, and changing a value would orphan those events. Here I only need to import GCalendarEventItem and swap in the constants. A test should check that each constant equals its old literal.